The refund order list and the distribution shipment review list each carry their own copy of the logic that turns an order's paymentType into the "支付方式：" label. The copies have to be kept in sync by hand. Both lists should get this text from a single definition, so that adding or changing a payment type means one edit and both screens always agree.

In RefundOrderListAdapter I copy item.paymentType into a local priMethod. I switch on it, treating null as empty, and set mStvDevPayment to 微信 for the WX_* codes, 支付宝 for the ALIPAY_* codes and 银行卡 for BANK_CARD_PAY. Anything else shows a bare "支付方式：". DistributionShipmentReviewAdapter repeats that same switch almost word for word. Both bind DeliverRecordsEntityModel, so the mapping belongs on the model. I'll add paymentMethodText() there, returning the label string, and have each adapter pass its result to setText.

A shared static helper would also work, but the method only reads the model's own paymentType, so an instance method is simpler. The mapping must stay exactly as it is. Null still goes to the empty case, every listed code keeps its label, and unknown codes still get the bare prefix. A unit test on paymentMethodText should cover one code from each group, BANK_CARD_PAY, null, and an unknown string.